The study screen still uses the old event-bus API. It imports EventListener2 and EventMessage from a separate eventbus package and subscribes through addListener and removeListener. Other screens that listen to EventDispatcher have moved, or are moving, to the shared app.event types and the register/unregister calls. The study page should follow the same consolidated API so the codebase keeps compiling against one event package. Its login and logout handling must keep working exactly as it does today.

StudyFragment implements EventListener2 from the eventbus package. In initViews it subscribes to codes 5242881 and 5242884 with EventDispatcher.getInstance().addListener. In onDestroy it drops both with removeListener. Its onEvent switches on eventMessage?.getCode(). The other screens that use the dispatcher are moving to the same app.event.EventListener2 and EventMessage and to register/unregister. So this fragment has to move with them, or it will stop compiling once the old package and method names go away.

The fix is a mechanical migration, not a behaviour change. I swap the two imports to app.event, rename addListener to register and removeListener to unregister, and read the event code through the code property instead of getCode(). I'm keeping the fragment's own EventListener2 interface instead of introducing some other observer from the codebase. Staying with the same listener contract the sibling screens adopt keeps the change small.

The one invariant to protect is the pairing the onDestroy comment calls out. The codes unregistered there must match the ones registered in initViews. Both stay 5242881 and 5242884, so the fragment won't leak a registration. The 5242884 branch and its deferred-reload comment should stay untouched, and I should check that the new EventMessage really exposes code with the same Int values. A test should register the fragment, dispatch an EventMessage with 5242884, and confirm the reload path runs. It should also confirm that after onDestroy neither code still reaches the fragment.